Our Robolectric app tests can't reproduce what happens when the phone rotates while a screen's network request is still pending. Bugs where a reply lands on a destroyed activity slip through. Tests need a way to tear a screen down mid-request, then check whether requests are still in flight.

AppTestBase already tracks the ActivityController for each screen it opens in `started`. waitForReplies waits until requestsInFlight reports nothing active or queued on AsyncTask.THREAD_POOL_EXECUTOR, then idles the main looper. But requestsInFlight is private, and there is no helper that destroys a screen on its own. So a subclass can't simulate a rotation and then assert on the request state or on the work that arrives late.

I'll add a protected helper, turn(Activity). It finds the controller in `started` whose get() is that activity and drives it through pause, stop and destroy, the way the system does on a configuration change. I'm not recreating the activity, since the interesting part is the reply landing after destroy. I'm also widening requestsInFlight to protected so tests can check the request is really still outstanding before and after the turn. If the screen wasn't opened through this base, nothing matches and nothing happens, which is probably acceptable. A test should turn a screen while its request is pending, then call waitForReplies and confirm nothing crashes or touches the dead screen.